The unlock-invoices view's close callback is called "finish2", an unclear name that leaks into the presenter and its tests. It should be called plain "finish", so the view contract reads naturally and matches how the presenter ends the screen after a successful unlock.

Today UnlockInvoicesPresenterTest checks the view's close call under the name "finish2". After refusals (NotOkException, SelfBillingProcessException, NoBranchStockException) it asserts that "finish2" was never called. After a successful unlock, meaning UnlockReceiptsResponse is emitted and tracked as "success", it expects "finish2" to have been called. The "2" suffix is unclear and probably lingers from an earlier overload or naming clash. I want the method on the view interface to be "finish", and that means renaming it in the view contract, its implementations and the presenter call site.

The test double records calls by string name, so the tests have to move to "finish" in both places. If they don't, the negative assertion would pass trivially, because a renamed method would never be recorded as "finish2". I still need to check that nothing else in the project calls or overrides "finish2". I also need to check whether "finish" collides with an existing method on an Android Activity-based view, since that may have been why the suffix was added in the first place.